Gradient (shading) patterns in exported PDFs come out wrong. The pattern dictionary is closed straight after its /PatternType entry, so /Shading and the rest fall outside it. The gradient's sample data goes through a PostScript writer instead of as raw data. Tiling patterns are turned into stripes without regard to their bounds. Viewers should see valid gradient and tiled fills.

In the shading path, the writer opens a dictionary and writes /PatternType 2. It then calls endSubDictionary before writing "/Shading" and opening the nested shading dictionary. That puts the shading outside the pattern dictionary, which is malformed. Only a separator is needed there, so I replace the close with writeSpace. The later closing calls, which still need a look, should then balance. The gradient stream bytes are produced by toBytes. It currently wraps the buffer in a PostScriptWriter and calls params.writeTo. PostScriptWriter is now a document exporter that saves whole pages, so it is the wrong tool here. I have the params write their data straight into the Buffer2 with writeData. ImageParams is built with create(shading) rather than fromShading.

For writeRasterPattern, PaintFactory.toPathShape(tiling) ignores where the tile sits. I switch to renderPathGradient and pass the tiling's bounds from AnnotationImage.getBounds, so the stripe shape matches the pattern area. A test should parse a PDF with a linear gradient fill and check that /Shading is nested inside the type-2 pattern dictionary. It should also check that the Gradient stream holds the expected bytes, and that a tiled fill spans the tiling's bounds.